Across the inventory menus, every click handler passed to ClickableItem is wrapped in an explicit cast to ClickableItem.InteractClickable, and the choreography stop path casts a DjStation lookup to DjStation. These casts add noise and make the menu code harder to read and maintain. The code should pass plain lambdas and use lookup results directly, with every menu behaving exactly as it does now.

In the core menu, each enabled entry (gadgets, particles, pets, morphs, mood) builds a ClickableItem whose handler is a lambda cast to ClickableItem.InteractClickable before being handed to the constructor. The same pattern shows up in the DJ station menus, in the animation and lazer menus, and in the paging helpers and stop item of ProdigyInventory. In ChoreographyInventory the map lookup is also cast to DjStation. The casts only disambiguate the target type. If InteractClickable is the functional interface the ClickableItem constructor expects, and only one overload takes a lambda there, the lambda's type is inferred and the cast is redundant. The same holds for the map cast if getDjStationsOccuped is typed to return DjStation values.

I'm dropping the casts rather than adding typed local variables or helper factories. That keeps each call site the same size and leaves the handler bodies untouched. Before that, I need to check that ClickableItem has no second constructor taking a different functional interface. If it did, the lambdas would become ambiguous and fail to compile. The same cleanup probably applies to the remaining inventories. Since the change is purely at the type level, a compile of the whole module plus a check that clicks still open the same sub-menus is enough.